The admin dashboard no longer builds. It still imports the login helpers from the bare `login` package and reads `sessionPrefs.pref`, and neither matches the renamed login code any more. Separately, the loading overlay never goes away once the admin web page finishes loading, so the page stays covered. Both need fixing so the admin screen builds and the page can be used.

AdminDashboard imports DexterPermissionListener, PermissionRationaleClickListener and SessionPrefs from `login`. Those classes now live under `app.admin.login`, and the login activity is being pointed at the same package. SessionPrefs exposes its SharedPreferences as `preferences` rather than `pref`, so the email and password reads in onCreate need the new field name. Nothing else about how userId and password are filled changes.

The real behaviour bug is in the WebViewClient's onPageFinished. After the `webView.setVisibility(View.VISIBLE)` branch, it calls `loadingDialog.hud.showLoader()`, which shows the spinner again when it should be taken down. I'll change it to `dismiss()`, matching the login listeners, which are moving from `hide()` to `dismiss()`. Dismissing also releases the dialog. onPageFinished can fire more than once, for example on redirects, so `dismiss()` on an already-dismissed hud probably needs a look to confirm it is harmless. A test should check that the hud is gone after a page load and that the stored credentials are read.